When running the SQL line under the cursor, the editor works out the caret's line from one read of the text and line delimiter, then selects the statement from a separate read. Both should come from the same text and delimiter, so the line number and the selection always match and the method reads clearly.

Right now `selectCurrentLineSQL` calls `myQueryStringEditor.getText()` and `getLineDelimiter()` once to count the caret's line. It takes the text up to `getCaretPosition()` and splits it on the quoted delimiter with a limit of -1, so trailing empty pieces still count. It then reads both values again into `text` and `lineDelimiter` for the rest of the method. Nothing changes the editor between those reads, so behaviour is probably the same either way. Still, the duplication invites the two parts to drift apart, and the comment about wrapped lines sits apart from the values it concerns.

I'll move the caret-line calculation below the `lineDelimiter` and `text` locals and build it from them. I'll keep the comment explaining why logical delimiters are used rather than screen lines, since a wrapped line spans several screen lines. The split logic, `Pattern.quote` and the -1 limit stay exactly as they are, so counting is unchanged. A test should pin down a few cases: the caret on a wrapped line, the caret right after a delimiter, and the caret at the very start.